In the VIP order screen, scrolling to load more records does not add them to the list. Each new page replaces what was already shown, so users only ever see the latest page of ad-pack or membership records. Loading more should append to the list, and a fresh visit should start over from the first page.

Right now `setPackRecord` and `setMemberRecord` always clear `adpackList` and `meberRecordList` before adding the incoming records. A comment even says load-more shows only the latest page. That was fine for a single fetch, but with paging it throws away the earlier pages. The fragment already keeps a `page` field, so I can use it to tell a first-page response from a later one. When `page` is 1, I clear and refill the list. Otherwise I append.

For that to hold, `page` has to go back to 1 whenever the fragment starts a fresh load, in the same place where `currentStatus` is read and the switch picks the request. Otherwise a revisit would add stale rows onto old ones. Any pull-to-refresh path probably needs to reset `page` too, so I still need to check it. A null record still only refreshes the adapter and indicators. A test should load page 1 and then page 2 and check that both sets of rows are kept, then reload and check the list holds page 1 alone.